When the connection drops partway through downloading an ayah, the audio download still counts as successful. A truncated mp3 stays on disk, and the app later treats it as already downloaded, so the user ends up with broken audio and no way to notice. A cut download should report "Download failed" and leave no partial file for that ayah.

Right now writeToFile catches the IOException, prints the stack trace and returns normally. The download loop in DownloadService therefore carries on as if the ayah succeeded. The half-written file stays on disk, and the file output stream is left open on the error path. Because checkAudio presumably goes by whether the file exists, the truncated file passes as complete. The input stream is also closed only when writeToFile returns normally.

I'll keep the catch but make it clean up. It deletes the file, closes the output stream if it was opened, and then rethrows, with writeToFile now declaring IOException. To close the stream from the catch, I'll hoist outputStream out of the try. At the call site I'll wrap the write in try/finally so the input stream closes either way. The rethrown exception should then reach whatever already produces "Download failed"; I still need to confirm that the surrounding handler does. Deleting before closing may not work on every platform, so that order is worth a second look. For the test, the server should send some bytes and then cut the connection for one ayah. It should assert that the status becomes "Download failed" and that the ayah's file does not exist.